In the URL payment flow, the user cannot add a new card or manage billing contacts. The screens for card binding, contact lists and billing contact selection exist elsewhere, but this flow's session has none of the data sources they need. We want adding a card and picking or editing a billing contact to work inside the URL flow, so users can finish a payment without leaving it.

SessionComponent currently owns the executor, the network bindings, the serializer and the payment API. It builds the Metrica request reporter inline, for example when constructing PaymentApiImpl. The graph component is about to wire the add-card, contact list and billing contact components, plus a billing-contact deeplink. Those screens need a card vault client, the mobile payment API that binds cards, a backend config for that vault, and repositories for cards, the payment's required fields and billing contacts. None of these exist in the session yet, so I add them there. That way they live for the whole session and the graph only wires use cases on top.

I pull the reporter binding into a single scoped requestLogger so the trust client and the mobile payment repository share one instance. I leave PaymentApiImpl's inline construction alone for now. The network clients use scoped, which defers building them. The plain repositories and provideBackendConfig run eagerly; that looks fine as long as they are cheap, but the config call probably deserves a look. A test should check that the graph resolves the add-card and billing-contact components without error. It should also check that the same cards and billing contact repositories are seen across screens within one session.